The play UI's own LinearLayoutManager does not build against androidx RecyclerView: it passes only an orientation to the parent, and androidx has no such constructor. It should build and lay out as before, with bit 2 of the flags still forcing vertical layout.

The class extends androidx.recyclerview.widget.LinearLayoutManager. Its private constructor calls the parent with just an orientation, and the public (orientation, flags) constructor swaps in RecyclerView.VERTICAL when flags has bit 2 set. The androidx constructors I know of all take a Context, so a bare orientation cannot match any of them. I could call the Context-only parent constructor and then setOrientation, but the three-argument form (context, orientation, false) is simpler. It sets the orientation in one call and keeps reverseLayout at false, which the old code never asked for. So both constructors gain a leading Context, and the flags rule stays the same.

Every caller has to pass a context now. The test linearListUsesPlayParamsAndReportsAdds should build the manager with the application context, HORIZONTAL and flags 2. It should still get five vertical 100-pixel rows, PlayLayout.LayoutParams on each child, and the child-added callback firing. Nearby code that calls RecyclerView.LayoutManager.getPosition statically also needs fixing: the snap helper and the test frame helper.